Several test classes each define their own copy of the same small helpers. These include reading a field of the i-th message in a request body, decoding a saved chat's messages, and idling the main looper. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

ExploreToolTest has its own static field(JsonArray, int, String), which casts the i-th element to JsonObject and returns the named value as a string. ChatTest has role/content accessors that do the same job. It also has a stored(Chat) decoder, and OptionsTest has an identical messages(Chat). HistoryTest inlines the Utils.convertGsonToList call. OptionsTest and HistoryTest both define idle() with the same 100 ms looper idle. TestSupport is already the shared home for await and the mock server, so I'm moving these three helpers there as public statics, next to await.

In this file I delete the local field method and statically import TestSupport.field in its place. The call sites keep the same signature, so they don't change. Once the local helper is gone, nothing here uses JsonObject any more, so I drop that import. JsonArray is probably still used elsewhere in the file, so I'll check before touching it. The behaviour stays identical.